The binding classes get their avatar placeholder and background drawables through the helper `c0.g_2.c`, whose name says nothing about what it does. They should use the standard AndroidX drawable lookup instead, so the code is readable and easier to maintain.

In `ChatMemberBinding`, the avatar placeholder for `loadImage` is resolved by calling `c0.g_2.c(avatarView.getContext(), 2131165388)`. From how it is used, it probably returns a `Drawable` for a resource id in a given context. The name is unclear, though, and the same call appears in many bindings: `QueuePlayerItemBinding2`, `AvatarProfileBinding`, `ItemDetailBinding`, `ClubMemberBinding3`, `CheckableItemBinding4` (where it also picks the checked or unchecked background), and others. I will replace every call with `ContextCompat.getDrawable` and pass the same context and resource id, so the arguments do not change. In `ClubMemberBinding3`, the `c0.g_2` import becomes an import of `ContextCompat`.

Before doing that, I still need to confirm that `g_2.c` does nothing beyond `ContextCompat.getDrawable`, for example caching or extra theme handling. If it does nothing more, the same placeholder appears in every view. It would also be worth checking that no other callers of `g_2.c` remain.